The text helpers do not agree on parameter names. Letter spacing goes by `ls`, `tracking`, `spacing` or `letterSpacingEm` depending on the file. Font goes by `font` in some places and `fontFamily` in others, and weight by `weight` or `fontWeight`. Font-family values are spelled `condensed`/`display` in some places and `Condensed`/`Display` in others. Each call site has to be checked against its helper before anyone can edit it. One consistent set of names is wanted across all the screens, with rendering left unchanged.

In this splash screen the `Txt` calls pass `fontFamily = display` for the wordmark and `fontWeight = FontWeight.Medium` for the start label and the language words. Other screens call the same kinds of helpers with `ls`, `tracking` or `letterSpacingEm`. The canvas `text` helper takes `spacing` and already uses `font` with `Condensed` as its default. I am standardising on `letterSpacing`, `weight` and `font`, with capitalised `Condensed`/`Display` for the family values, because the drawing helper already speaks that way. Following it keeps those call sites stable while everything else lines up. The other option would be renaming everything toward Compose's own `fontFamily`/`fontWeight`, but that means touching the drawing helper and every gauge.

Here the change is only renaming arguments. `letterSpacing = 14.sp` already matches, and the sizes, colours and alpha stay as they are. The `Txt` signature itself has to expose `font` and `weight`, and `Display` has to exist under that name, or these calls will not compile. That change happens elsewhere and I still need to confirm it. The sport cluster also stops passing `singleLine = true`, so I should probably check that nothing depended on it once the helper settles. Compilation covers most of this. A screenshot of the splash wordmark and the language words is the sensible way to confirm the font and weight still apply.